Starred events can be lost or come back. When a user toggles a star while the background notification job is running, the job's cleanup of past starred events writes back the set of stars it read at the start. This overwrites the user's change, so a fresh star disappears or an unstarred event returns. Both the toggle and the job's pruning should keep concurrent changes, and the pruning should drop only the entries that are actually past.

Right now `toggleStar` copies the "stars" string set from prefs, flips the key for the event and writes the copy back. The job side reads `stars` near the start, builds `keepStars` from the entries still upcoming, and if the sizes differ it writes `keepStars` wholesale into "stars". Both are read-modify-write cycles with no coordination. If the user taps a star between the job's read and its `putStringSet`, the job's write replaces the whole set and the tap is lost. Two toggles racing each other can clobber one another the same way.

I want two things. First, both sections should be serialized. A `synchronized (TermNotify.class)` block around each read-copy-write is enough, since both live in this class and run in one process. Second, the job should stop writing its stale snapshot. Inside the lock it re-reads the current set and removes only the keys that were in `stars` but not in `keepStars`. Anything added meanwhile survives, and anything the user removed stays removed. Locking alone would not fix the job, because its snapshot predates the lock. The diff-based removal is what matters.

In `toggleStar` the side effects stay outside the lock: `Devices.stateChanged`, `schedule` and the widget refresh. This keeps the critical section short. Other places that write "stars" probably need the same lock, and I should check for them. A test should start the pruning with an old snapshot, add a star before the write, and confirm the new star remains while the past one is gone.